The clock-out dialog misbehaves when things happen out of the happy path. Rotating the screen while it is open sends the clock request a second time, or queues it again when offline. Two clock actions made while offline overwrite each other, so only the last one is ever uploaded and an employee's earlier clock event is lost. A network failure that arrives after the dialog has gone away can crash the app. The result alert can also silently fail to appear if the app was backgrounded. Each request should be sent or queued exactly once, and the user should still get an answer.

Right now the dialog decides what to do every time its view is created. With no network it calls scheduleJobForOffline and raises the "no_internet" alert; otherwise it calls clockUserIn with the request. That check does not look at savedInstanceState, so when the system recreates the fragment after a configuration change, the whole thing runs again. The user ends up with a duplicate clock-in or clock-out on the server, or a second queued job. I'll gate both branches on savedInstanceState being null. For the recreated case, the first instance has already sent or queued the request and is what receives the answer, so the new instance should simply dismiss itself rather than show an empty dialog.

The offline path schedules a JobScheduler job with JOB_REQUEST_TYPE, the constant 100, as the job id, and the existing comment admits that scheduling again with the same id replaces any pending job. So a clock-in queued offline followed by a clock-out queued offline leaves only the clock-out. I'll keep 100 as the request-type extra the upload service reads, but build the JobInfo with an id derived from the request itself through clockInRequest.generateJobId(). I still need to look at how that id is computed, to be sure two distinct requests do not collide and the same request maps to the same id. I'm not switching to a random id: then a repeated schedule of the same request would no longer replace the earlier job and would instead stack up. The comment above the constant should say what the value now means.

In the Retrofit onFailure callback, getString is called at the moment the failure arrives. If the fragment is detached by then, getString throws an IllegalStateException and the app crashes. The success and failure strings for the other outcomes are already read up front as finals at the start of clockUserIn. The communication-error text should be read there too, so the callback only uses a captured string.

displayAlert sets alertShowing before it shows the alert fragment, and the flag is never cleared. It currently uses show(fragmentManager, "auth_alert"). That commits normally and throws if the state has already been saved, which is exactly when the app is in the background as a response comes back. The exception is caught and logged, but the flag stays set, so the user never sees the result. Adding the fragment through a transaction with commitAllowingStateLoss avoids that throw. The trade-off is that the alert may be lost if the process state is restored. For a one-shot result message that is more acceptable than never showing it. I'll reword the flag comment so it no longer talks about show throwing.

Tests should pin down four things. Recreating the dialog with saved state triggers neither clockUserIn nor scheduleJobForOffline. Two different offline requests leave two pending jobs with distinct ids. A failure callback delivered after detach does not crash. And a response arriving after onSaveInstanceState still adds the "auth_alert" fragment.